The generated message classes for the admin, business and translation services call a shared helper class, k_2, through methods named k, e, C, f, g, l and m. Nobody reading hashCode, getSerializedSize, writeTo or the builder merge methods can tell what these calls do without opening the helper. One code comment even refers to "k_2.k" as if that explained anything. I want the helper and its methods to have names that say what each one does, in every caller and in the comments. Behavior, hashes and wire output must not change at all.

Right now the message classes hand several recurring steps to static methods on androidx.compose.runtime.k_2. In this file, k_2.k merges an incoming Common.Token into the token already stored. k_2.e adds one element of the ids_ list to a running size total. k_2.C is called as C(hash, 37, fieldNumber, 53) before each field's hash is added. k_2.f is the update step of an empty for loop that writes the ids_ elements under field 2. k_2.g adds the enum payload size for field 2. Other files also use k_2.l to merge a FieldMask and k_2.m to merge a StringValue. This file calls them by fully qualified name. The other files import the class.

The code works. The problem is that the names carry no meaning, so every hashCode or size method reads as a puzzle. The comment in the token merge says the stored value "comes from k_2.k". That only names the call and gives the reader nothing. Why the helper sits in androidx.compose.runtime is unclear. I am leaving the package alone, because moving it would touch every import and add churn without helping readability.

I will rename the class to ProtobufOutlines and give each method a name for what it does at the call site. Those names are mergeToken, addStringSize, hashStep, writeStringElement, addEnumSize, mergeFieldMask and mergeStringValue. Another option is to inline each helper into its callers, since the bodies are probably short protobuf idioms. But that would spread the same arithmetic over hundreds of call sites in many files. It would also risk small differences, for example in how the hash steps combine or how the write loop advances its index. A pure rename keeps one definition and changes no logic. I also keep every argument list exactly as it is, including the repeated index in writeStringElement(ids_, i, stream, 2, i, 1). That call's return value drives the loop counter, so its contract must stay the same. I will update the token-merge comment to name mergeToken, because a stale reference to k_2 would be misleading.

Every caller has to change together, or the build breaks. That includes the fully qualified calls here and the imports plus calls in BusinessClientV2, TranslationServiceAdminV1, CategoriesAdminV1, and probably other message files as well. Before I finish, I still need to search the whole project for remaining references to k_2, including reflection, keep rules or string lookups that could name the class or its methods indirectly.

There are a few edge cases to watch. Field number 1 versus 2 must stay attached to the right call, and so must the enum versus message payload cases in the oneof hash switches. The addEnumSize call is passed an Integer in one place and an unboxed int in another. After the rename, both must still resolve to the same overload. The size comments describe one tag byte per id for tag 18, and that arithmetic has to stay untouched.

Tests should pin down that nothing observable moved. hashCode values for sample messages should be identical, with and without the token or ids set. The default message, an unset token and an empty list should hash the same, in line with equals. getSerializedSize should match the length of the bytes actually written, and those bytes should round-trip through the parser. The merge methods should still combine an existing Token, FieldMask or StringValue with an incoming one, and should store the incoming value directly when nothing is set yet.